BestLoader's request code refers to types through short, unclear names: `okhttp3.ad` and `d.b_2`. It should use the real Retrofit and OkHttp types, as the rest of the project does, so it can be read and maintained. Loading behaviour must stay exactly the same.

In loadBestWallpapers, BestLoader holds the result of apiService.getBestWallpapers() in a variable typed `d.b_2<ad>`, and it imports `okhttp3.ad`. These names say nothing about what the objects are. The call is a Retrofit call whose body is a raw OkHttp response body, so the clear form is `retrofit2.Call<ResponseBody>` with `okhttp3.ResponseBody` imported. The same cleanup is going through other files. CategoryLoader gets the identical change, and the RxJava, Glide and EventBus references elsewhere move to their real names. I will match CategoryLoader and write `retrofit2.Call` fully qualified rather than add an import, so the two loaders read the same.

Only the declared types change. The WallpaperCallback construction, the key being set before enqueue, and the enqueue itself stay as they are. I still need to check that WallpaperApi.getBestWallpapers really declares `Call<ResponseBody>`, or this will not compile. A build that compiles, plus a check that best wallpapers still load and arrive under the right key, covers this change.